Several Robolectric test classes each carry their own helper that simulates a finger tap: a touch down and up at a view's middle, after checking the view is shown and has a size. Some tests borrow the static `tap` from the Discovery UI test class, while others, such as the group chat and local album tests, define their own near-identical copies. The copies drift apart and couple unrelated tests to the Discovery tests. I want one shared tap helper that every UI test uses, so touch simulation behaves the same everywhere and lives in one place.

Right now this square routes test statically imports `tap` from DiscoveryTest and calls it with an activity and a view: a channel's row in the refreshable list, and the forum item root in the discovery tab. Chat tests reach into DiscoveryTest for the same thing. GroupChatUseTest and LocalAlbumActivityTest each define a static one-argument `tap(View)` with the same steps: idle the main looper, assert the view is shown with width and height above zero, dispatch ACTION_DOWN then ACTION_UP at its centre 50 ms apart, and idle again. That is duplication, plus test classes depending on DiscoveryTest only for a gesture.

I'm moving this into one helper class, `Finger`, in the base `com.priroza.workingband` package, with `Finger.tap(context, view)`, the two-argument form DiscoveryTest already uses. The one-argument local copies don't pass a context, so their callers have to supply one: the group chatting activity, or the PosterEditDialog for its commit button. That means the first parameter must accept a dialog as well as activities, so its type needs to be broad enough. I still need to look at what DiscoveryTest's version does with that first argument before I carry it over. I'd rather have a single helper with one signature than keep both the one-argument and two-argument forms.

In this file only the imports and the two call sites change. The other test classes swap their calls, gain the `Finger` import, and drop their local `tap` methods. DiscoveryTest's own `tap` should probably go or delegate to the new helper, and imports that become unused, such as MotionEvent, SystemClock or ShadowLooper, need cleaning up. The existing assertions remain the check: a tapped row starts ForumPostListActivity, and a submit tap sends the message. The helper should keep its visibility-and-size assertion so that taps on hidden views still fail.